The adapters in the SDK still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`, even though the lookup can already infer the view type from the target. These casts are redundant noise and raise lint warnings. Remove them across the adapters without changing behaviour.

In `LoginListAdapter.getView` I inflate the record item layout and look up `iv_close` and `tv_loginid` with `view.findViewById`, casting each result to `ImageView` and `TextView`. Since `findViewById` became generic, returning `<T extends View>`, the compiler infers `T` from the variable being assigned. That makes the explicit casts redundant, and lint flags them. I'm probably building against a new enough compile SDK for the generic signature, since the same cleanup is going into `QuestionTypeAdapter`, `MovableAdapter`, `PayTypeListAdapter` and the others. I still want to confirm the compile SDK level once.

Runtime behaviour stays the same. The generic method still casts unchecked at the assignment, so a wrong layout type still fails with ClassCastException, just as it does now. `tv_name` stays `final` because the click listener uses it. No new test is needed: a build that compiles cleanly and shows the login record list as before is enough.